The "maybe you like" adapter on the search home page is still built against the older search models and helpers. It takes a list of SearchViewModel.CategoryItem, reads the item's id and cover, loads covers through CoverLoader, and builds EventLog with the old argument names. The view model and sibling adapters now use the newer search home book model, the shared image loader and the current EventLog fields. This adapter needs to follow suit so the search home screen compiles and its covers and exposure logs keep working.

SearchHomeMaybeAdapter currently holds a list of SearchViewModel.CategoryItem. In onBindViewHolder it builds the params string from item.id and item.name and loads the cover with CoverLoader.loadCover, passing item.cover, a width of 100dp in pixels, a 0.75 ratio and true. When mdl is not yet in loggedList, it creates an EventLog with type, mdl, pos, extend and params. The related adapters (category, hot, special, rank) are moving to the same new types: ModelSearchHomeBookItem for book lists and ImageLoader from libbase util. Keeping this adapter on the old types would break the build wherever setData is called with the new list.

I will switch the data field and the setData parameter to List<SearchViewModel.ModelSearchHomeBookItem>. The book id is now read from mangaId and the cover URL from img, and name stays as it is. I will swap the loader for ImageLoader.loadCover with the same width, ratio and flag arguments, so the cover looks the same. The EventLog arguments get renamed to event, mdl_pre, et_pre and p, with the same values as before. I am keeping the params format, mdl "2.58.1.${position + 1}" and the loggedList check exactly as they are. That way analytics output should not change, apart from which model field feeds p14.

Edge cases: img can be null, so I keep the "" fallback. If mangaId is nullable, the string template will print "null". That matches how the old item.id was handled, but it is worth checking against the new model. The callers that pass data into setData need a look too. A test should bind one item and check that p14 carries mangaId, that the cover URL comes from img, and that a second bind produces no log once mdl is in loggedList.